String checks across the codebase go through an opaque helper class, i5.w_2, with meaningless method names such as d0. The Japanese schema cleanup that deletes "welsatra_japanese." build files is hard to read or verify. These checks should use plainly named standard string operations, with identical behaviour.

The cleanup loop in JapaneseSchemaFiles takes each file name and deletes the file when i5.w_2.d0(name, "welsatra_japanese.", false) holds. From its argument shape and the prefix comment, d0 is a case-sensitive starts-with check. The problem is purely that the name says nothing, so a reader has to trust the comment. The Kotlin standard library already has StringsKt.startsWith(String, String, boolean ignoreCase), which takes the same arguments in the same order. Swapping it in keeps the prefix and the false flag, so matching stays exact-case. The class needs an import of kotlin.text.StringsKt. The condition tests the same prefix twice; that is worth a separate look, but here I only change the call.

The same helper is used all over the project, so I am replacing it everywhere in one pass. d0 becomes startsWith, V becomes endsWith, a0 becomes replace, e0 becomes toIntOrNull and f0 becomes toLongOrNull. I have to watch the argument order: c0(offset, s, prefix, false) maps to startsWith(s, prefix, offset, false), and f0(16, s) maps to toLongOrNull(s, 16). Files that lack the import need it added. A test should check that only files whose names begin exactly with "welsatra_japanese." are deleted, and that a differently cased name is kept.